The breathing exercise monthly chart screen has several reliability bugs. When banners are filtered, the carousel auto-scroll still bounces against the full banner list. The timer keeps running after the screen is destroyed. Member details pile up from earlier loads each time eligibility data is reloaded. The health-assessment booking screen opens with the stored preference policy number, not the one the user picked. A null status list or a null error message causes a crash that is only logged, so nothing visible happens. These paths should behave correctly and not fail silently.

The banner carousel runs on a CountDownTimer that ticks about every 3 seconds. Its onFinish restarts it, so it only stops when cancel() is called. In onTick it reads viewPager.currentItem and checks it against dataList.size - 1 to decide when to reverse direction. The pager can be fed filterData instead of dataList. When it is, the last real page is filterData.size - 1, so the turnaround point is wrong: the pager either never reverses at the true end or tries to move past it. I'll compute the count once, before the timer is built, as filterData.size when filterData is non-empty and dataList.size otherwise. Both the bounds check and the last-page check will use that count. I'm reading it once rather than per tick because the pager's contents are set at that same point. It's worth confirming that this non-empty rule matches how the adapter picks its list.

The timer is cancelled in onBannerTouch and when a new one replaces it, but not when the activity goes away. Because it restarts itself, it outlives the screen and keeps touching binding after destroy. I'll cancel it in onDestroy before calling super, and update the timer comment to name onDestroy as a third stop point.

In the eligibility response handler, policyNo and memberIdList are replaced with fresh ArrayLists, but the member email, full name, gender, mobile, last name, middle name and date-of-birth lists are only appended to. A second response therefore leaves stale entries in front of the new ones, and index-based lookups drift out of line with memberIdList. I'll clear those seven lists before the loop. I'm clearing them rather than reallocating them, in case other code holds references to them; that's probably the case, though I'd still check.

When launching the health-assessment booking, the intent passes prefHelper.policyNumber. That is the stored preference, which need not match the policy the user selected on this screen. I'll pass selectedPolicyNumber instead. I should check that selectedPolicyNumber is always set before this path runs.

setDigitalHABookingData starts with `!response?.data?.listResponse?.isEmpty()!!`. A null list makes the !! throw; the catch only logs, so the user gets no booking screen at all. The doc comment even describes that behaviour. Using isNullOrEmpty makes a null list act like an empty one, which already means physical booking per the comment. The comment will be updated to match. In the same spirit, the HA booking error branch does showError(errorMsg!!, ...). I'll pass an empty string when msg is null so the error handling still runs rather than throwing. Whether showError shows something sensible for an empty message still needs a look.

Tests should cover several cases. With a filtered list of three banners and a longer dataList, the pager should go 0, 1, 2, 1, 0. After onDestroy, no further ticks should happen. Two eligibility responses in a row should leave each member list the same length as the second response. The booking intent should carry the selected policy number. A response with a null listResponse should take the physical booking path. A failed HA booking with a null msg should reach showError without a crash.